The adapter for the "my live list" screen has two misleading names. The bindItem method calls its Context parameter mActivity, which looks like an activity member field even though it is only a parameter. The view holder keeps the status badge (preview / live / replay) in a TextView called ivLogo, which suggests an ImageView. This confuses anyone reading or changing the binding code. Please rename both so each name says what it really is. The list must look and behave exactly as it does today.

In bindItem, the adapter receives a Context named mActivity. It passes that Context to Glide.with when loading the cover image and to TCUtils.showPicWithUrl when loading the avatar. The view holder declares ivLogo as a TextView and looks it up with findViewById(R.id.live_logo). bindItem then uses it as a text badge. It sets a background drawable and a label for each state: live_tag_pre with "预告" when getTypes() is "1", and, when getTypes() is "0", live_tag_living with "直播中" if type is 0, or live_tag_vod with "回放" if type is 1.

Both names cause confusion. The "m" prefix is the usual marker for a member field. A parameter named mActivity inside an inner class can therefore be taken for the enclosing activity's field, or it can hide a real field with that name. It is also typed as Context, not as an activity. The "iv" prefix on ivLogo matches the holder's real ImageViews, ivAvatar and ivCover, and their image calls such as setImageResource. ivLogo, though, is only ever used through setText and setBackgroundResource.

I will rename the parameter to context, which matches its declared type. I will rename the field to tvLogo, which follows the existing TextView fields tvMember and tvAdmires. I considered the other fix the code points to, which is changing the type to ImageView to fit the name. That would mean changing the layout and dropping the text labels, so the behaviour would change. Renaming leaves the type, the view ID and every call untouched.

The parameter rename stays inside bindItem. I need to update both Glide.with and TCUtils.showPicWithUrl so they use context. I should check that nothing else in bindItem still refers to mActivity. If anything does, it would either fail to compile or quietly bind to a field of the same name, if the enclosing scope has one. That second case is the risky one, so I will search the method body for mActivity instead of relying on the compiler.

The field rename touches the declaration in ItemViewHolder, the assignment in its constructor, and the three branches that set the badge. ItemViewHolder is declared inside this adapter in this file, so no other file should use ivLogo. A quick project search will confirm that. The layout ID live_logo stays as it is.

This is a refactor with no change in behaviour, so the existing tests should still pass. If there is a UI test, it should check that for getTypes() "1", and for getTypes() "0" with type 0 and type 1, the live_logo view shows the expected label and background. Those are the same results as before. A successful build confirms that no reference to ivLogo is left.